The Korean call history report screen cannot be used as it stands. The history presenter expects a call history state type that the screen does not supply. It treats the schedulers it is given as a contacts helper, and it calls model members under names the call history models do not have. The activity also has no way to create the presenter with its fragment, model set, schedulers and itself. The presenter needs to work with the real call history model set and the app's schedulers, so the screen opens, loads its history items, reacts to call log and voice-call setting changes, and completes the report confirm flow.

Right now the presenter's state lives in loosely typed fields like rootView, context, recyclerView and serviceContainer. Its methods cast those fields to concrete types just before use. initialize casts rootView to ContactsHelper and serviceContainer to the old app.calls.state CallHistoryState, then reads `presenter`, `featureFlags` and `cursorSource.observeChanges()` from the result. loadHistoryItems collects into an ArrayList of CallLogItem and calls `take(count)` with an Int. Nothing in the class fills the fields in the first place, so whatever the activity hands over never reaches them.

The real problem is a type mismatch. The activity has a CallHistoryModelSet and the app's Schedulers, not the old state class and a contacts helper. Any cast of rootView to ContactsHelper would fail once the field holds schedulers. The model set's members are historyModel, recordSource, simModel, settingModel and cmcModel, but the presenter reads them as presenter, resources, settings, navigator and themeManager. The cursor source offers listenChange rather than observeChanges.

I'm giving the presenter a constructor that takes the fragment, the model set, the schedulers and the activity, and puts them in the existing fields. The field names are unclear, but GalsaLioFragment reads its presenter's view back from recyclerView, so I'll keep that layout. I'll add a `view` getter over recyclerView so callers have a sensible name. The constructor also starts the two id sets, the item list and the three CompositeDisposable bags empty, because the fragment clears those bags in onDestroyView and they must not be null. I'll import CallHistoryModelSet under the alias CallHistoryState. I'll also map the old member names onto the real ones with private extension properties. I'm choosing that over renaming every read site, because it keeps the method bodies as they are and confines the mapping to one spot at the bottom of the file. The same goes for CallLogItem.recordingPaths over files, cmcState over getCmcState(), and the generator's viewItems over items. The rootView casts in initialize change to AppSchedulers, both for HistoryViewItemGenerator and for SharedUtils.applySchedulers.

There are some edge cases. `take` wants a Long, so count needs converting. The collector, CollectFunction, probably fills a list of Any, so loadedItems should widen to match. Some code here calls defaultIfEmpty on a Single, which Single doesn't provide. A small helper that goes through toMaybe().defaultIfEmpty keeps that call working, and because a Single always emits its value, the fallback never changes the result. The merged change stream still sends both the cursor change and the "prefered_voice_call" setting change to the same callback, and subscribing still replaces the previous load's subscription.

Other parts have to change alongside this. ConfirmDialogClickListener's type-1 branch needs to come back: it logs "5013" when checked, dismisses the dialog and asks the screen to show the recording selection dialog. For that the fragment has to implement a small host interface, and showSelectionDialog becomes its override. The activity's construction of the presenter also needs checking against the new argument order, which is view, model set, schedulers, activity.

A test should build the presenter with a fake view, model set and schedulers. It should check that view returns the fragment and that the disposable bags exist before initialize runs. It should confirm initialize subscribes without a cast failure, that loadHistoryItems collects at most count items, and that a cursor change or a voice-call setting change reaches the report callback. For the dialog, confirming type 1 with a list mixing strings and other values should pass only the strings to showSelectionDialog, and a null dialogInterface should be tolerated.